The sample's header composable is called SampleButton and exposed as `sampleButtonLambda`, but it draws a top app bar showing the "pick you sample" label, not a button. The name misleads anyone reading or extending the sample. It should be renamed to say what it draws, with no change in behaviour.

In `MainActivity.content`, the call right after reading the local context invokes `SampleContent.sampleButtonLambda` with mask 6. That field wraps `SampleButton.INSTANCE`, whose body calls `AppBarKt.TopAppBar` with `pickYouSampleLambda` as its content. Nothing about it is a button, so the names are simply wrong. I am renaming the class to `SampleTopAppBar` and the field to `topAppBarLambda`, and renaming its local `scope` to `composer` to match the rest of the code. I considered changing only the field, but that would leave the class name contradicting it.

The composableLambdaInstance key -750288000 and the false flag stay the same, so the composition identity and the recomposition behaviour do not shift. `pickYouSampleLambda` is still assigned first in the static block, so the bar's dependency still holds. The SampleContent doc comment and the inline comment ("this bar") need the same wording fix. Other callers of the old field probably exist and still need a search. A test should check that the top bar still renders the PickYouSampleText label.